The SDK's Logger is being given shorter method names: errors are to be logged through `error` and reported through `report`, in place of `logError` and `reportError`. The insert ad implementation still calls the old `logError` name in its ad-loading success and error callbacks. It needs to use the new name so that the whole SDK uses one consistent logging vocabulary and the file keeps compiling once the old names are dropped.

InsertAdImpl has two load paths. In each one, a success callback sets the ad data on `adView` and calls `showInDialog()` inside a try/catch, and a `Responses.ErrorCallback` handles a `LoadException`. All four of these failure points call `Logger.logError` and then, if `interactionListener` is not null, send an `SGAdError` built from `ErrorCodes.ADDRAWERROR`. The Logger rename is also being applied in RewardVideoAdImpl, where `logError` becomes `error` and `reportError` becomes `report`. This file has to follow, or it will stop building once the old methods go away.

I am keeping each change to a straight swap of `Logger.logError(x)` for `Logger.error(x)` and leaving the listener notification and error codes exactly as they are. I am not adding reporting calls here, because this file never called `reportError` in these paths, and adding them would change behaviour in a change that only renames. I still need to search the project for any remaining `logError` or `reportError` callers. There is no behaviour change to test directly. A build that fails to compile on any leftover old name covers it, and the existing ad-error callbacks should still fire with ADDRAWERROR when loading or drawing fails.